Test code that needs to tap a labelled view inside a dialog, popup or drawer has no shared helper. Only the main activity window can be searched, so test classes each carry their own copy of the find-and-tap logic. One shared way to tap by text inside any given window is wanted, so the copies stop drifting apart.

Today `AppDriver.clickText` walks only `activity.window.decorView`. A dialog or drawer lives in a separate window, so it cannot reach them. Because of that, `CourseJobsTest` has its own `clickInDialog` and `TodoJobsTest` has a private `clickIn`, both repeating the same walk. They have already drifted apart: the `CourseJobsTest` copy never checks `visibility`, so it can match a hidden TextView, while the other copy skips views that are not VISIBLE. I'll take the body of `clickText` and make the root a parameter, giving a public `AppDriver.clickIn(root, text)`. `clickText` then just passes the activity's decor view. This is better than adding a dialog-specific variant, because the same function covers dialogs, popups and drawers.

Both tests then call `AppDriver.clickIn`. `clickInDialog` becomes a one-liner over `ShadowDialog.getLatestDialog()`, and the private copy in `TodoJobsTest` goes away. `CourseJobsTest` will now skip invisible views, which probably matches what it meant. The remaining behaviour stays the same: the first visible exact text match wins, the nearest clickable ancestor gets the tap, and the call returns false when nothing matches. The existing drawer and dialog tests already exercise this path.